The news-and-promo view model builds its paged list through an opaque helper, `t0.a`, imported from `f.t`. Nobody can tell from its name what it does. The paged stream should use the standard, readable Paging library call that caches results in the view model scope, matching the other paging view models.

Right now `getPagedNewsPromo` hands the result of `cmsRepository.observeNotifications(false, 1, 100)` and `viewModelScope` to `t0.a`, and that call returns a `LiveData<PagingData<NewsAndPromoUiModel>>`. The name `t0.a` says nothing about its purpose, which is unclear on its own. Going by how it is called, it probably does the same job as Paging's `cachedIn`, tying the paged data to the view model's lifetime. I'll switch to the `androidx.paging.cachedIn` extension, called as `observeNotifications(...).cachedIn(viewModelScope)`, and keep the arguments as they are. I'm not wrapping the call in another local helper, because the library extension is the idiomatic, documented form.

The same pattern appears in PointCatalogViewModel and MoslemFeaturesDashboardViewModel, so I'm changing those too and dropping their `f.t.t0` imports. After that, I still need to check whether anything else imports `f.t.t0`. I also need to confirm that `cachedIn` resolves for the LiveData type the repository returns, since that depends on the Paging artifacts on the classpath. A test should check that the returned LiveData emits paged notifications for page 1 with size 100, and that collecting it again from the same view model doesn't re-query the repository unexpectedly.